The fragment that shows contacts' location updates is hard to read and sits apart from our other fragments. It spells out fully qualified support-library class names inline: the Fragment superclass, the refresh listener type and ContextCompat. It uses a snake_case field, fragment_description, for the bound description TextView. Its comments refer to lifecycle methods by opaque names, a(Bundle) and d(Bundle), instead of the real callbacks. I want it tidied so it reads like ordinary Android code and matches the sibling fragments being cleaned the same way. Behaviour must stay exactly as it is.

UpdatesFragment extends android.support.v4.app.Fragment by its full name. It declares its refresh listener as android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, even though the same class already uses a plain SwipeRefreshLayout for the bound refreshLayout field. When it first fetches, it tints the loading bar through android.support.v4.content.ContextCompat.getColor, again written out in full. The bound description view is named fragment_description, which breaks the camelCase used for every other field here. Two comments point at a(Bundle) and d(Bundle). It is unclear what those names mean, and they don't match the methods the comments mean, which are onCreate and onActivityCreated. None of this is a bug, but it makes the lifecycle comments misleading and the file noisy.

My plan is to import Fragment and ContextCompat and use their short names. I'll shorten the listener type to SwipeRefreshLayout.OnRefreshListener, rename the field to fragmentDescription and update the single place where onActivityCreated sets its text. I'll also rewrite the comments to name onCreate and onActivityCreated. I'm keeping the @Bind(R.id.fragment_description) annotation exactly as it is, because only the Java field name changes and ButterKnife binds by resource id, not by field name. Renaming the view id in the layout would spread the change into resource files for no gain. I'm also not touching the progress-bar lookup, the null check that makes the tint happen once, or the request setup.

I need to check whether anything outside this class reads fragment_description directly, because that would break compilation. UpdatesRefreshListener and any load callback given the fragment are the likely ones. HostsFragment, MapAsViewFragment and GeoFenceAlertsFragment are getting the same treatment, so the naming stays consistent across them. Before adding the import I also need to confirm there's no conflicting Fragment import, such as the framework android.app.Fragment.

This is a pure refactor, so the test is about keeping behaviour the same. The fragment should still inflate fragment_updates and bind the description view. onActivityCreated should still set the text "Location updates from your contacts." The progress bar should still get the primary-colour tint on the first fetch. A quick instrumented or Robolectric check that the description text appears after creation would catch a broken binding. A clean compile would catch any caller I missed.